The clue list menu still depends on things that are being moved elsewhere. It reads tier clue lists through the clue manager. It also borrows its Back button and the back-button check from the rewards editor menu, which is now being reduced to a plain tier editor screen. Clue listing, per-clue item lookup and the Back button should keep working exactly as they do today, but they should read tier data from the plugin settings and share the same Back button as the other editor menus. The menus need to keep working while the surrounding code is reorganised.

Right now ClueListMenu gets a tier's clues from ClueScrolls.get().getClueManager().tiers in two places. One is when it builds a page, where it slices the list starting at (page - 1) * MAX_ITEMS. The other is findClueItem, which loops over the clues to match a location key. Both the Back button on slot 45 and the check in the click handler come from static helpers on RewardsEditorMenu. The tier map now sits on the settings object, reached through getSettings().tiers. RewardsEditorMenu is becoming a small tier editor that no longer provides getBackButton or isBackButton. Because of that, ClueListMenu has to move with the rest of the code or it will stop compiling.

The fix is small. I switch both tier lookups to getSettings().tiers and take the back-button helpers from AddRewardMenu, which ClueEditMenu and RewardListMenu also use now. With one shared back-button definition, the isBackButton check matches the same item everywhere. I considered keeping thin wrappers on RewardsEditorMenu. I decided against it, because that would leave two places where the button is defined. Clicking Back should still mark the menu closed and call getRewardsEditorMenu().openEditor with the tier name parsed from the title. The new editor menu still has that method, so the path back stays the same.

Edge cases stay as before. findClueItem still returns null when no location key matches. The tier still has to exist in the map, and a missing tier would still fail on the get. Title parsing is unchanged as well. A test should open a clue list for a tier with more than one page of clues and check the slice for page 2. It should also check that slot 45 holds the shared Back button and that clicking it reopens the tier editor. Finally, findClueItem should return an item for an existing clue and null for an unknown one.